The yearly medals screen is hard to read and maintain because its loader and swipe-gesture code uses short, unclear names. The activity implements an interface called d.n.a.a.a_2, overrides methods named B, z0 and F, calls L0(), j(), m() and a(), and builds gesture helpers of type d_2. Nobody can tell what these do without digging. The screen should use the standard AndroidX loader callbacks and gesture detector under their usual names, and behave exactly as it does now: the same load order, result handling, progress display and swipe navigation. The sibling medals, dashboard and vehicle health screens need the same cleanup.

Today the yearly activity runs two loads in sequence. loadPolicyBadges and loadCurrentYearBadges each look up an existing loader by id. If that loader is started, they abandon it, then queue an ApiRequestLoader through TelematicsRequestManager. The callback named B receives the result and uses loader.j() to tell the two ids apart. A policy result is stored in policyBadges and then starts the current-year load. A current result fills currentYearBadges, hides the progress view and rebuilds the year list, labels and navigation. F shows progress and creates the loader, and z0 does nothing. Touch handling runs through two d_2 helpers whose method a(event) passes on the motion events.

The names carry no meaning, and that is the whole problem. Comparing the call sites against the LoaderManager.LoaderCallbacks contract gives a clear mapping. B is onLoadFinished, z0 is onLoaderReset and F is onCreateLoader. L0() is getSupportLoaderManager(), d(id) is getLoader, j() is getId, m() is isStarted and a() is abandon. d_2 with a(event) matches GestureDetectorCompat.onTouchEvent, since it is built from a context and a listener. I will implement androidx.loader.app.LoaderManager.LoaderCallbacks<BadgeResult> and switch every call to those names. The request manager singleton is referenced as instance, so I still need to check that TelematicsRequestManager actually declares an INSTANCE field. The other screens reference it the same way.

I considered moving this screen off Loaders and onto a ViewModel with LiveData, because Loaders are deprecated. That would change lifecycle behaviour and how ApiRequestLoader hooks into the loader manager, and several other screens depend on the same pattern. This task is about readability without any change in behaviour, so I keep the Loader mechanics and only rename. I write the loader types fully qualified rather than importing them, which keeps the import block small and probably avoids any confusion with the project's own loader classes. Only the gesture detector gets an import.

The edge cases are the ones the current code already handles, and they must survive the rename untouched. Loader ids double as request keys through String.valueOf(POLICY_LOADER_ID) and String.valueOf(CURRENT_LOADER_ID). onLoadFinished has to compare getId() against those same fields, or results will be routed to the wrong place. A null BadgeResult is still ignored, which leaves the progress view showing. The guard that abandons a loader only when it exists and is started stays as it is. The policy load still has to finish before the current load begins, because row building reads policyBadges. The comment on the loader id fields refers to B and loader.j(), so I will update it to say onLoadFinished and getId().

The same rename has to happen in MedalsMonthlyActivity, DashboardFragment and VehicleHealthFragment. Those files also contain comments that mention F, and VehicleHealthFragment uses short Volley names that map to Response.Listener and onResponse. Any shared base class or ApiRequestLoader signature that still takes the old loader manager type needs a look, so that getSupportLoaderManager() type-checks when passed in.

A test should pin down the load sequence: a policy result triggers exactly one current-year request, and a current result hides progress and populates the list. It should check that results are told apart by loader id, and that a null result leaves progress visible. For gestures, a swipe on the year labels and on the container should still reach the SwipeGestureListener through onTouchEvent, and a started loader should be abandoned before a fresh request is queued.